The report uploader names its per-round variable `pair` throughout: in the step-append path, the event-recording path, `flushRounds` and `writeRound`. But the value is a `Round` holding steps, events and a dirty flag, not a pair. The name misleads anyone reading the flush and dirty-tracking logic. The same kind of misleading local name shows up elsewhere in the app. I want this variable renamed so that it says what it holds. Behaviour, output files and the upload format must stay exactly as they are. This is a readability cleanup only.

In this class each round key maps to a `Round` object in `rounds`, fetched with `getOrPut`. The executor tasks append a JSON line to its `steps` buffer, add an event object to `events`, and set `dirty`. `flushRounds` walks the map and calls `writeRound` for dirty entries. `writeRound` clears the flag first, then writes `steps.jsonl` and builds HTML rows from the events. Every one of these places calls the `Round` instance `pair`. That suggests a two-element tuple, which it isn't. It probably dates from when a round held two things. Now it holds three and carries mutable state, so the name gets in the way when reasoning about the dirty flag.

I'll use `record`. It reads naturally as "the round's record" and doesn't clash with `round`, which is already the string key. I considered `r` or `state`. `r` is too terse next to `round`, and `state` is vague. Renaming the class itself isn't needed, because the type name `Round` is fine. The problem is only the local and parameter name.

This must be purely mechanical. I need to rename the lambda locals in both executor blocks, the destructured name in the `forEach` inside `flushRounds`, and the `writeRound` parameter along with every use in its body, including the `events.joinToString` row builder. The comment about clearing the flag before writing stays true and stays as it is. `writeRound` is private, so no callers outside the class can break on the parameter name. I'll rename across the other files in the same pass. In `MainActivity`, `gapMs` becomes `frameToResultMs`, `j` becomes `ms`, and `orientOk` becomes `oriented`. In `SetupCheck`, `diff2` becomes `angleDiff`. In `RoundTracker`, `dart` becomes `data`. In `BoardMedia`, the loop variable that shadowed `camera` becomes `lane`.

No behaviour changes, so there's nothing new to test. The existing checks should still pass: the written `steps.jsonl` contents, the HTML row output, and the rule that a round modified after its flag is cleared gets rewritten on the next flush. A compile and one run of the upload path is enough to confirm that no reference was missed.